User creation fails against SAP backends whose user-creation import parameters have no SELF_REGISTER field: setting it throws instead of creating the user. Also, when an exception has no message, the message file ends up useless. Both cases should produce a usable outcome.

In the branch that sets the desired password directly in productive state, UserCheck unconditionally sets "X" on SELF_REGISTER in the import record, then fills BAPIPWD in the PASSWORD structure. On backends whose import metadata lacks that field, the setValue call probably throws and the user is never created. I guard the write with a hasField check on the JCO.MetaData view of imp. I keep the PASSWORD assignment unconditional, so the password still goes through. I don't restructure the outer branch, because that decision is made elsewhere and still holds. The debug message stays as it is, even though it may now be slightly inaccurate when the field is absent.

Separately, the error path writes t.getMessage() to _messageFile. For exceptions with a null message, FileWriter.write(String) would itself throw a NullPointerException. I fall back to t.toString() in that case. Tests should cover metadata with and without SELF_REGISTER, and an exception with a null message being written.